Writing engine maps to the ebike is not reliable when writes overlap or time out. A new write can be hit by a timeout left over from an earlier one. A late CMD_ENGINE_MAP_OK that comes in after a timeout, or with nothing queued, can still be treated as a finished write. Each write session should report exactly one outcome, and stale acknowledgements should be ignored.

Today `writeEngineMaps` clears `engineMapsValueListToSave`, fills it, and starts a `writeMapsJob` that reports `ERROR` after a delay. It never cancels a job that is already running, so a second call can be failed by the first call's timer. When the timer fires, the queue is left as it was. In the response handler, a `CMD_ENGINE_MAP_OK` that arrives with an empty queue still goes to the "all done" branch. That branch cancels the job, re-reads the maps and probably reports success, even though nothing was waiting for that acknowledgement. So after a timeout, a late OK can cause a second, contradictory result.

I'll cancel any previous `writeMapsJob` at the top of `writeEngineMaps`, and I'll clear the queue in the timeout path before reporting `ERROR`. In the handler, I'll note whether anything was pending before removing the head, and only finish when the last pending item was just acknowledged. A general "write in progress" flag is an alternative, but the queue already carries that state, so I don't need a new field. I'll also update the comment to say the queue is cleared on timeout.

Tests should pin down three cases. A late OK after a timeout produces no re-read and no second result. A new write is not failed by the old timer. A normal sequence of OKs still finishes once.